AppComposeView exposes its parent composition context as a field named `d` and its composition-creating method as `d()`. These names hide what they are for and force readers to lean on the doc comment. They should carry descriptive names so callers and the KDoc read clearly.

AppComposeView wraps an AbstractComposeView host. It stores the parent CompositionContext in a public @JvmField `d`, which setParentCompositionContext assigns before forwarding to the host. A separate `d()` delegates to host.createComposition(). A property and a function both called `d` is confusing, and the class KDoc has to explain both with bracketed references to that same letter. I'm renaming the field to `parentContext` and the method to `createComposition`, which mirrors the host's own API. Once the name says what the method does, its one-word comment adds nothing, so it can go.

The field is @JvmField and public, so Java or Kotlin callers that read or write `d` or call `d()` need updating. I still need to search the project for them. The KDoc references should point at the new names. Behaviour stays the same, so the existing tests only need to compile and still pass. The rest of this codebase probably has similar short names that could be renamed the same way.